In the view binding classes, the local that holds the freshly inflated layout in each static inflate method is named "inflate". That is the same name as the method and the inflater call, which makes these small methods harder to read. Give it a clearer name that says it is the binding's root view, and apply it the same way across the binding classes.

In ItemFirstRechargeGameGiftItemViewBinding.inflate, the code inflates R.layout.item_first_recharge_game_gift_item_view into viewGroup with attachToParent passed as false to the inflater. It stores the result in a local called inflate, adds it to viewGroup only when attachToParent is true, and then returns bind on it. The local shares its name with the enclosing method and with LayoutInflater.inflate, so a reader has to work out which "inflate" each line means. Calling it root fits what the view is, namely the root handed to bind. The same pattern appears in the other binding classes, such as ItemEmojiBinding, ItemChatGiftBinding and FragmentFamilyBinding, so I am renaming it everywhere to keep them consistent.

This is a pure local rename, so behaviour does not change. The inflater call, the conditional addView, the existing comment that a true attachToParent needs a non-null parent, and the bind call all stay as they are. Because the local is not visible outside the method, nothing else needs updating. Existing tests that inflate with true and with false should pass unchanged, and a compile of all the touched bindings is enough to confirm it.